The click-throttle listeners and activities that build AspectJ join points by hand import helper classes from bare packages like `runtime`, `weaving`, `reflect` and `joinpoint`. These are not part of the AspectJ runtime, so the hand-built code won't compile against the real library. Point this code at the actual AspectJ runtime API so the single-click throttling builds and works as it does elsewhere.

This listener builds its static join point once in `initJoinPoints` and then creates a runtime join point per tap in `a`. That join point is cast to `ProceedingJoinPoint` and passed to `SingleClickAspect`. Today it imports `MethodSignature` from a bare `reflect` package and uses a `JoinPointFactory` from `runtime`. Sibling classes use the same idea under `weaving.JoinPointFactory` or `joinpoint.JoinPointFactory`, with method names like `makeStaticPart`, `makeMethodSignature`, `makeJoinPoint` and `makeJoinPointWithArgs`. None of these match AspectJ. The real types are `org.aspectj.lang.reflect.MethodSignature` and `org.aspectj.runtime.reflect.Factory`, whose methods are `makeSJP`, `makeMethodSig` and the static `makeJP`. This file already calls `makeSJP` and `makeMethodSig`, so only the imports, the class name and the per-tap call need to change. `makeJoinPointWithArgs` becomes `Factory.makeJP` with the same arguments: the static part, `this` twice, and the argument array.

I'm not adding a local shim named `JoinPointFactory`, because that would keep inconsistent aliases alive across files. The other listeners, `AllLibraryActivity` and the dialog helper need the same swap. Several other files change too, and those probably still need a look for leftover aliases. `position` stays boxed into the argument array, so the throttle tag is unaffected. A test should tap twice quickly and confirm the second tap is suppressed, and check that the join point's signature is a `MethodSignature` named `onItemClick`.